Two names in the app's shared plumbing say nothing about what they do. The helper every screen and the compression code call to write a tagged debug message is named `StringOps.separate`, which sounds like string splitting. The ad/consent completion callback that activities implement is `onComplete2`, and the "2" means nothing. Both names should say plainly what they do, across the whole codebase, with no change in behaviour: same log output, same ad reload, same splash start.

Right now every log call goes through `StringOps.separate(tag, message)`. This happens in Rx `onError`/`onComplete` handlers, catch blocks and progress updates in FileSelectionActivity, MyWorkActivity, InternalStorageActivity, SplashActivity and FileCompression. I'll give it a name that reads as logging and keep the same tag and message arguments, so only the name changes. The `CompletionListener` callback `onComplete2` is what makes FileSelectionActivity call `setupAds()`, MyWorkActivity and InternalStorageActivity call `initAds()`, and SplashActivity call `startSplash()`. I'll rename it to `onComplete`. I prefer a clean rename to leaving the old names as deprecated aliases, because aliases would keep two spellings around indefinitely. I'll also fix SplashActivity's comment that says the splash waits for the callback.

The one risk is the name `onComplete`. These activities already build anonymous RxJava observers with their own `onComplete()`. Inside those anonymous classes the inner method shadows the outer one, so their existing code keeps meaning the same thing. But any unqualified call to the listener's `onComplete` from inside such an observer would now bind to the observer, so I need to check for that. I also need to confirm that no implementing class is itself an Rx observer. The interface declaration, and whatever invokes the callback (probably through `getAdCallback` in a base class), must be renamed in the same step. A full search for `separate(` and `onComplete2` should come back empty, and the build should compile. A test should check that firing the listener still reloads ads on these screens and still starts the splash once consent is resolved.